The field in ServerApi that holds the VolleyErrorFactory, and its public accessor, are named as if they managed a cache. That misleads anyone reading or calling the API. Callers should get the error factory through a name that says what it returns.

ServerApi keeps a VolleyErrorFactory in a field called cacheManager. It sets that field from VolleyErrorFactory.getInstance(context) during setup and hands it out through getCacheManager(). Nothing about the object has to do with caching. KioskKitController already stores the result in its own field called errorFactory, so the name is wrong at its source. I could add a correctly named getter and keep getCacheManager() as a deprecated alias. But the class is final and its only use I know of is KioskKitController, so a plain rename is cleaner than carrying two names.

I'll rename the field to errorFactory and the accessor to getErrorFactory(), then update the call in KioskKitController. Other callers of getCacheManager() may exist elsewhere in the project and still need a search, because any I miss will fail to compile. Behaviour does not change: the same singleton is returned. A test only needs to check that getErrorFactory() returns the instance from VolleyErrorFactory.getInstance for the same context.